When the column list request for the Style1 list container fails, the screen should not stay blank or stuck. Users should see the standard load-failure message. Tapping that message should retry the request, and on success the tabs and first page should appear. Testing should cover this.

The existing tests for ModListContainerStyle1Fragment cover the success paths, such as a single column showing no tab bar. Nothing checks what happens when the column request fails. The failure view with R.string.base_load_failure and its tap-to-retry is exactly the behaviour a user hits on a flaky network. I want a test that starts the stub server with no data, opens the container for "news", and waits until the failure text appears somewhere in the view tree. Then I swap the server to WaterfallsFlowFragmentTest.DATA, find the TextView whose text equals the failure string, and click it.

The test should pin down two things after the retry: the first page content shows up ("全市经济稳中向好"), and the tab titles come back in order as 要闻, 民生, 文化, 金华. Finding the view by its text, rather than by an id, keeps the test tied to what the user actually sees. If the fragment does not yet wire the retry click back to the column request, that wiring needs a look too.